Parsing the media type list in JsonGenerator produces entries with every field empty, because each loop iteration never fills in its own `MediaTypeList`. The parsed media content also ends up in the wrong slot on the message. Both should produce correctly populated results for callers.

In the loop over `array`, a fresh `MediaTypeList t` is created and added to `list`, but the parentid, typeid, typename and icon setters are called on `p`, reading from `obj`. As a result every `t` in the list keeps default fields. The fix is to set those values on `t` and read them from `array.getJSONObject(i)`, the element for the current index, so each entry carries its own data. I could bind the element to a local once, but calling `getJSONObject(i)` per field is simple. I should probably check what `p` and `obj` were for, and whether anything else relied on those setters running.

Further down, the parsed `media` is stored with `msg.setBean2(media)`. The `media` object should go into bean1 instead, so I'll use `setBean1`. Whatever reads the message should be checked to confirm it reads bean1 for this content. A test should parse a multi-element array and confirm that each list entry has the right fields in order. It should also confirm that `getBean1` returns the media with the expected contentid and imgurl.